The company-info edit screen has several methods whose parameter and local names carry no meaning: `paramObjects`, `s`/`s1`/`i`, `paramInt`, `paramJobCompanyInfoVo`, `localIntent`, and a parameter written in constant style, `REQUEST_EDITCOMPANY`. Reading the upload callbacks means working out which string is the local file path. The inline comments even refer to "s1" by name. Please rename these so each name says what the value is: the upload URL, the local path, the progress, the check result, the from-type, the company info, the request code. Behaviour must stay exactly the same. This is only for readability and safer future edits.

The file's upload listener implements `onStart`, `onFinished`, `onProgressChanged` and `onCanceled` with parameters named `s`, `s1`, and `i`. From how they are used, the second string is the local path: the log messages label it "path". `onFinished` puts it into `uploadUrls` as the value matched against each picture's down URL. `onCanceled` hands it to `CFUploadService.stopTask`. The first string is never used in these bodies. From the callback signature it is probably the upload target URL, so I call it `uploadUrl`. The int in `onProgressChanged` is a progress value, which that empty body ignores.

The real cost shows in the comments. One of them says "s1 is the local path given to startUpload". That comment only exists because the name fails to carry the meaning. Once the parameter is `path`, the comment still helps, but it has to say "path" instead of "s1". Otherwise it refers to something that no longer exists. I keep the rest of that comment and the cancel comment unchanged.

`modifyComapnyInfoError` takes an `Object paramObjects` and checks it with instanceof against `GanjiCompanyCheckResultVO`. `checkResult` describes what it is expected to be. I leave the method name's misspelling alone. Renaming the method would touch its callers, which is beyond a local cleanup, and it still needs a look if anyone wants it fixed later.

The static `startActivityForResult` helper has `paramInt`, `paramJobCompanyInfoVo`, `localIntent`, and a parameter named `REQUEST_EDITCOMPANY`. That last name looks like a constant and could easily be confused with a real field of the same name elsewhere. The extras keys are "fromType" and "companyInfo", so `fromType` and `companyInfoVo` fit. `intent` and `requestCode` follow the usual Android naming. The extra keys themselves must not change, because the activity reads them back on creation.

Other approaches I considered: I could extract the repeated log strings, or drop the unused first string parameter. Dropping it is impossible because these are interface overrides. Restructuring anything would mix behavioural risk into a rename. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them in overrides and in the public static helper needs no changes at call sites. That keeps the change to this one file. One thing I do need to check is that no lambda or inner block inside these methods already declares a local `path`, `progress`, `intent`, or `uploadUrl` that would shadow or clash. In the bodies involved, the only other locals are `jobCompanyCheckResultVO`, `gjImageInfo`, `url`, `uploadUrls`, and the final `tag`/`response` parameters, so I see no clash.

Since the intent is pure renaming, the test goal is unchanged behaviour. Starting the activity through the helper should still deliver the same fromType and companyInfo extras and the same request code. A finished upload should still record the local path paired with the returned URL in `setJobCompanyPictureVoList_UploadUrl`. A cancel should still stop the task for that path and clear the busy state. A compile, plus exercising a picture upload and a cancel, should confirm nothing moved.